The launcher activity reads and writes its stored preferences through explicit getX()/setX(...) calls on `prefs`. That is the Java accessor style. The IDE flags each one with a suggestion to use Kotlin property access, and the calls read noisily next to the rest of the Kotlin code. I'd like every preference read and write in this activity expressed in idiomatic Kotlin property syntax. Behaviour must be exactly the same: the same values and defaults stored, the same fallbacks read back, and no change to launch, token, settings, favourites or diffusion handling.

Today the activity touches `prefs` in many places. `storeLaunchParameters` copies the brand token, brand region, language, partner, time zone and member code from `sbkParameter`. `startDiffusion` clears five push-failure flags and, below Android N, reads `getDiffBufferTimeLow()`. The login response handler stores the authorization header with `setSbkToken` and reads it back with `getSbkToken()`. Token parsing writes about a dozen claims with defaults such as -240 and "asia". `applyMemberSettings` writes odds type, quick bet, accept option, win/loss display, favourites and sort order. The favourites, sports type and matrix-version code also reads and writes through getters and setters. All of it is Java-style accessor calls from Kotlin.

The need is purely readability and consistency. Kotlin exposes a Java getter/setter pair as a synthetic property, so `prefs.brandToken = ...` compiles to the same `setBrandToken` call. Nothing in the prefs class itself should need to change. I'll convert each call site in place rather than add wrapper extensions or a new facade. A wrapper would add indirection for no gain, and the property form is what the IDE inspection already offers.

The naming rule matters for booleans. For a getter named `isPushFailHome()`, the synthetic property is `isPushFailHome`, and assignment maps to `setPushFailHome`. So the flags become `isPushFailHome`, `isCanShowTv`, `isIpAllowToSeeTv`, `isCountryAllowToSeeTv`, `isFreeBetAvailableForMember` and `isMyBetSettingWinLoss`. `quickBet` and `sortByTime` stay without the prefix, which probably means their getters are `getQuickBet()` and `getSortByTime()`. I still need to confirm each getter's actual name in the prefs class, because guessing wrong either fails to compile or resolves to something else.

There is a constraint to check. Kotlin only synthesizes a property when a getter exists, and the setter's parameter type must match the getter's return type. A setter with no getter, or with a mismatched type, cannot be written as an assignment. Every setter I convert, including `setPushFailMop`, `setFavorMarketLine`, `setSportsType` and `setMatrixVersion`, needs a matching getter. If any lacks one, that call stays a method call.

Nullability also needs a look. `countryCode` is assigned `tokenObj.countryCode` without a fallback, and `sbkToken` receives `response.headers()["authorization"]`, which can be null. Both work today because the Java parameters are platform types. Property assignment goes through the same setter, so this should not change, but the compiler will confirm it. The reads keep their existing elvis fallbacks: `memberBrandRegion ?: "asia"`, `favorEvent ?: ""` and `matrixVersion ?: ""`. I am not touching the `toString()` and `gson.toJson` expressions for favourites. Nothing outside these accessor calls changes: `DevConfig.setCsb70Switch`, `AppUrl.setRegions`, `DiffusionManager.connect` and the repositories stay as they are.

Since the compiled calls are identical, the main check is a clean build with the accessor-style inspection warnings gone from this file. If there are tests around launching, they should pin down observable behaviour. The launch parameters land in the matching prefs fields. The push-failure flags are all false before connecting. The token claims fall back to -240, "asia", 0 and false when missing. The member settings default to Hong Kong odds with quick bet on. After a successful fetch, the stored matrix version equals the new matrix's version.